The Help screen's FAQ observer has no branch for the Empty response state. It also turns the FAQ JSON into a HelpFaqPojo through an unclear helper, android.support.v4.media.b.e. The screen should handle every response state and parse the FAQ with Gson, as the splash screen does.

In observers(), the when over ApiResponse2 in the getFaq observer shows the progress dialog for Loading and routes Error through handleApiError with a retry to callFaqApi. Empty is not handled anywhere, so the when probably fails exhaustiveness checks on the sealed type. On success without an error flag, the code calls android.support.v4.media.b.e(pair.first, HelpFaqPojo::class.java). That is an unclear name to depend on for JSON parsing. The splash screen is moving to Gson().fromJson for the same pair.first pattern, so I use Gson here too and add its import if it is missing.

For Empty, I group it with Loading so the progress dialog keeps showing. I choose this over the splash screen's no-op because the Help screen has visible loading UI. The error branch and bindFaqData stay as they are. pair.first is the JSON of PWDATA[operation], the object holding "Row". I still need to check that HelpFaqPojo maps row to that key. A test should check that a success payload with a Row list binds the FAQ, and that an Empty state does not crash.